Searching in the project-manager ("项管负责人") chooser does nothing: whatever is typed, the full list comes back. The designer, construction-party and material lists already narrow to the typed text. The project-manager list should filter on the same shared search text, so all four choosers behave the same.

In DiscoverRepository, projectManagerPager builds a ChooseManagerPagingSource with the service, the role label "项管负责人" and 110, and passes no search text. The repository already has a var searchValue, and its comment says it is shared by the designer, construction-party and material pagers. So the project-manager source probably queries with an empty search every time. ChooseManagerPagingSource probably needs a searchValue parameter (with a default) that it forwards to the API call. I'll check that and add it if it is missing.

The Pager lambda builds a new source on each invalidation, so reading searchValue there picks up the current text. I would rather pass it in than give the source a reference to the repository. That keeps the source's constructor explicit. Callers still have to set searchValue and then refresh the project-manager list, and I need to check the UI does that. I'll update the searchValue comment to say four pagers. A test should check that the request carries the current searchValue after a refresh, including an empty value.